The article detail screen has readability problems that make it harder to maintain. The loop that splits article content into paragraphs uses unclear variable names. The lookup that finds an article by id across all groups uses a raw iterator with explicit casts, including an unchecked cast of each group's articles to a list, which brings compiler warnings and hides the real element types. I want this code cleaned up to read plainly and compile without those casts or warnings. What users see must not change: the same paragraphs, images, font size and article lookup.

The content rendering splits the article body on "<p>" into an array named contenTs, strips "</p>" from each piece into sper, and checks whether the piece contains "<img". If it does, the piece is split on quotes and the second element is passed to the image loader. If it does not, the piece goes to addTextView. The names contenTs and sper say nothing about what they hold. I'll rename them to parts and part and leave the splitting, the quote-based image URL extraction and the control flow exactly as they are.

The id lookup walks manager.getArticleGroups() with a raw Iterator and casts each element to ArticleGroup. It then casts articleGroup.getArticles() to List<Article> before iterating, which is an unchecked cast and the only reason java.util.List is imported. The inner variable article2 is also a poor name. I'll type the outer iterator as Iterator<ArticleGroup>, call iterator() on getArticles() directly, and rename article2 to candidate. Once that cast goes, the List import is unused and can go too. The other option is to keep the casts and suppress the warnings, but that hides the types instead of stating them, so I prefer proper generics.

This only compiles cleanly if getArticleGroups() returns a collection typed with ArticleGroup and getArticles() returns an iterable typed with Article. That is probably true, given that the existing cast targets List<Article>, but I still need to check both signatures. If either is raw, the generic iterator will raise an unchecked warning or fail to compile, and that model method would need its return type fixed. The existing comment about lookup semantics stays valid. The break still exits only the inner loop, so a match in a later group still wins, and the code still assumes the id matches some article.

Behaviour must stay the same. A test should check that content with an empty first piece, a text paragraph and an img paragraph still produces one text view and one image view, with the image URL taken from between the first pair of quotes. A second test should check that looking up an id present in two groups still returns the article from the later group.